The pop-up ad screen and its sibling ad screens look up their layouts, view IDs, animations, styles and drawables through a class named AppResources in the SDK core package. The project's resources are exposed through the standard Android generated resource class, R, in that same package. The references should resolve through that class, so the pop-up ad activity inflates its layout, binds its views, applies the translucent theme and close icon, and plays the alpha enter and exit transitions as before. Until they all point at the right place, the ad screens cannot build and show correctly.

PopAdActivity does all of its resource work through AppResources, imported from adsdk.client.core. Three places depend on it. onCreate calls overridePendingTransition with the qfq_alpha_in and qfq_alpha_out animations and then sets the qfq_activity_pop_ad layout. applyTranslucentTheme applies the QFQFullTranslucentTheme style and the qfq_reward_countdown_black_close mipmap as the close background. bindViews looks up the root, container, close layout, close icon and countdown text IDs, and the close listener's else branch repeats the alpha transition after finish(). The fix is to point all of these at R in the same package.

I am changing the import instead of adding an alias class or a facade named AppResources. The resource names and the nested groupings (anim, layout, style, mipmap, id) already match Android's generated R layout. Once the import moves, every reference is a one-to-one rename. A wrapper would only add a second thing that could drift from the real resource table. Sibling sources are getting the same treatment: PopupAdView in app.module.common.ui.widget, PageAdActivity in this same package, and GiftRewardActivity, which imports R from com.rewardsdk.core. So this file should follow the same convention and not keep its own scheme.

The main edge case is completeness. Any AppResources reference I leave in this file stops compiling once the import is gone, so the compiler will catch misses here. I still need to check that the module that owns adsdk.client.core.R really defines every name used here. That includes the two alpha animations, the layout, the style, the mipmap and the five pop-ad IDs. The shared layout name qfq_activity_pop_ad is also used by PopupAdView through app.sdk.core.R, which is a different package. I should confirm that layout is visible from both modules, probably through resource merging. Other files that still reference AppResources need the same sweep.

For verification, a build is the first gate. Beyond that, a basic instrumentation or UI test should open PopAdActivity and check that the root, container, close layout, close icon and countdown text are all non-null after bindViews. It should also check that the close layout starts disabled, as the code sets it. A second case should trigger the useBlackCloseIcon path in applyTranslucentTheme and confirm the drawable resolves without a resource-not-found error.